When a network call fails with an IOException and no connection is available, the logout and auth screens call a helper named `applyLocale`. The name says it reapplies a locale, but the helper actually shows an error dialog. Rename it and the underlying utility so the call sites read truthfully.

Today, in LogoutActivity's `onError` paths for logout and the two `removeTokenByTokenList` calls, an IOException while `isAvailable()` is false dismisses the progress and calls `applyLocale(language)`. That method in BaseActivity forwards to `AuthJsonUtil.showAuthView`. That utility runs `DialogUtils.showErrorDialog` on the main thread. BaseFragment has a matching `applyLocale` that skips the call when the activity is finished. So the names twice misdescribe the behaviour: nothing about locale is applied, and no auth view is shown. The screen just stays open with an error dialog. Comments in AuthFragment and AuthSimpleFragment repeat the wrong framing.

I'm renaming rather than adding a new method beside the old one, because every caller means the same thing. This becomes `showNetworkErrorDialog` in BaseActivity and BaseFragment, and `showErrorDialog` in AuthJsonUtil. Behaviour, the LangType argument, and the finished-activity guard stay as they are. Every call site and the misleading comments in AuthFragment and AuthSimpleFragment have to move together. I still need to search the project for any remaining references to `applyLocale` or `showAuthView`. A test could check that an offline IOException still shows the error dialog and leaves the activity unfinished.